The Android build's resource handling has two gaps. Fixing up an archive's resources can fail after the old fixed tree is wiped, because the output directory may no longer exist. A failed aapt resource dump goes unnoticed, so an incomplete name list is cached. Both should fail properly or work, so builds don't silently carry bad resource data.

When the `.fixed` marker under `fixedRoot` is missing, the code calls `deleteTree(fixed.getParent())` and then goes straight into `fixRes(a.res, fixed, macros)`. That delete removes `fixed` itself along with its parent. So `fixRes` probably writes into a path that doesn't exist unless it creates directories on its own, which still needs checking. Recreating `fixed` with `Files.createDirectories` right after the delete is the simplest guarantee, and it does no harm if `fixRes` also creates directories. The marker is written after `fixRes`, so a failure there leaves no marker and the next run retries.

In the aapt dump path, `p.waitFor()` throws away the exit code. The names gathered so far are then written to `cache` even when aapt failed partway through. Later builds would keep trusting that truncated list. I'll check the return code and throw an `IOException` that includes it, before `Files.write(cache, names)`, so no bad cache is left behind.

Tests should pin down two things. A fresh archive with no fixed directory should still get fixed. A nonzero aapt exit should leave no cache file.